The same handful of slate text colours and the dark navy are typed out as raw hex literals in many screens: the BBPS bill-pay screen, login, cashback/earnings and the gate screen. Title text, secondary grey text and muted body text each repeat the same hex values, and the BBPS screen defines its own local navy. This makes the palette easy to drift and tedious to tweak. I want these screens to draw those colours from one shared set of app colour definitions, with no visible change to how anything looks today.

In the BBPS screen, `BbpsScreen` builds a local `navy` as Color(0xFF0B1120) on each composition and passes it into `BbpsScreenPaddingContent`. The helpers in the same file hard-code their own colours. `CatHeader` uses 0xFF0F172A for the category title and 0xFF64748B for the "billers · Bharat BillPay" line. `BStep` uses 0xFF0F172A for the step text, and `BLabel` uses 0xFF64748B. The login, earnings and gate screens repeat the same literals, and some also use 0xFF475569 for muted body text. Nothing enforces that these stay in step. That is the real problem: one shade means "primary text" everywhere, but it lives in dozens of places.

I'll use shared top-level colour values: `Navy`, `Ink` for 0xFF0F172A, `Faint` for 0xFF64748B and `Muted` for 0xFF475569. Each call site then refers to the role instead of the number. I could move these into the MaterialTheme colour scheme, but the screens already mix `MaterialTheme.colorScheme.primary` with fixed slate greys that aren't Material roles, and changing the scheme could shift other components. Plain constants keep the output pixel-identical. For `navy` I'll drop the local val and pass `Navy` into `BbpsScreenPaddingContent` at the same argument position. The parameter itself stays, so I don't have to touch that function's signature or its other uses here.

Each replacement has to match the exact hex it replaces. 0xFF0F172A and 0xFF64748B look close but play different roles, so mixing them up would quietly restyle text. `Navy` must keep 0xFF0B1120 so the BBPS surfaces that use it don't change. `BLabel` and the login `Label` stay separate composables with their own size and weight; only their colour source is unified. Some other literals, like the divider and fee/cashback colours in other files, aren't part of these roles. I'll leave them for now rather than invent names for them. The earnings screen's page background also gets a shared name so it isn't repeated either.

Beyond this file, every screen that now references the shared names needs to resolve them, with imports if they live in another package. I'll grep for the four hex values to catch stragglers. A good test pins the constants to their exact ARGB values, so a later palette edit shows up as a deliberate change. Screenshot tests of `CatHeader`, `BStep` and the login form, if the project has them, should come out identical before and after.